Loading a saved game that is truncated or otherwise unreadable does not fail cleanly. The bad data is quietly swallowed and the game goes on building a half-formed level. Such a save should not be played at all. Loading should go back to the main menu instead.

Right now the GameScreen constructor reads the saved level from a DataInputStream inside a try whose catch (Exception e) block is empty. The finally block then closes the stream. If the record ends early, the EOF is swallowed and the constructor returns a screen built from whatever was read before the failure. LoadScreen gets no signal that anything went wrong and goes on to play a broken game. I could check each field by hand, but rethrowing from the one existing catch covers every read failure at once. So I'll make the constructor declare IOException and wrap the caught exception in an IOException carrying e.toString(). The stream is still closed in finally.

LoadScreen's stage 2 then has to catch the IOException. It sets finished = true and returns, which leaves the same way a cancel does, and it doesn't advance done or stage. Any other callers of the constructor will probably need a look too. A test should write a record of only a few bytes under the save key, such as {0, 0, 0, 1, 0}, and load it. It should then check that MainMenu2 comes back, that no GameScreen exists, and that the load row is still there.